The enum for a stroke's line style (solid or dashed) has the unclear name BorderStyle3. Its name says nothing about what it models, and that makes the stroke code harder to read. It should get a descriptive name, with no change in behaviour.

Stroke keeps its line style in a public field `type` of type BorderStyle3, an enum with just SOLID and DASHED. The same type shows up in the copy helper and the constructor. The trailing number makes the name opaque. I'm renaming the enum to StrokeLineStyle. It is used only as a stroke's line style, and that name fits its doc comment. I'm not adding a second enum or an alias, because a single renamed type keeps every reference consistent.

The rename has to reach every use. That means the lambda that indexes `values()` by an int, the parcel creator that calls `valueOf` on a written name, and the DASHED checks in DashedStrokeView. The constant names and their order stay the same, so both the ordinal lookup and the name-based parcel reading still work. I still need to search for any remaining references. A test should round-trip a Stroke through a Parcel and check that both SOLID and DASHED come back unchanged.